The WeChat test helper that simulates WeChat's reply hands back the entry activity, yet it seems no caller uses it, and the file imports assertNotNull without using it. This dead weight in the tests should go, leaving every check as it is, so the tests read cleanly and give no unused warnings.

In WeChatTest, the helper answer(errCode, code) builds a SendAuth.Resp, sends it through the SDK's channel to WXEntryActivity, waits by yielding, and asserts that the entry is finishing. It then returns that WXEntryActivity, but the callers probably ignore the value, which is likely why assertNotNull stopped being used. I'll change the helper's return type to void and drop the return statement. The assertTrue(entry.isFinishing()) check stays inside the helper, so every call still proves the activity closed.

I'd rather remove the return than invent a use for it. I'll drop the unused static import of assertNotNull too. First I need to confirm that no test in the class reads answer's result, or the compile will fail. In AdsTest a local variable that is used only once can also be inlined into its assertEquals. No new test is needed. The existing tests should still pass with the same assertions.